The refusal table in the KillerTest check refusedOrdersTakeNoMoney lists the "alreadyCreated" refusal twice, once as "Bob 10000" and once as "bob 10000". Each refusal reason should appear once, so that the table stays short and clearly tied to the behaviour it checks.

The test starts a game where Alice, Bob and Carol join, Alice gets 15000 and Carol 10000, and Carol already places a killer order on Bob for 10000. It then loops over a table of refused orders from Alice, runs "Alice /killer" plus the arguments, and probably checks the expected message key and that no money is taken. Two of the rows, "Bob 10000" and "bob 10000", both expect "alreadyCreated" against the same existing order. The lowercase row is the more demanding one, because it also needs the name to match regardless of case. The exact-case row only repeats that check and adds an extra command and an extra balance assertion, which makes the table harder to scan.

I'll drop the "Bob 10000" row and keep "bob 10000". Nothing else in the test needs to change. The remaining rows still cover every refusal reason once: numericValue, notOnline, alreadyCreated, moneyLimit, balanceLower and selfOffer.